The main activity's data binding still casts its included floating-advert layout to the old include binding type. That layout's binding is now a different type, and the home, web-advert and other screens already use it. Because the binding's superclass constructor and the field-change handler expect the old type, the main screen no longer lines up with the rest of the binding classes. This probably breaks the build or the cast at inflation time. The main activity binding should accept and observe the included layout under its current binding type, the same way the other screens do.

MainActivityBinding passes bindings[7] to the SwipeListBinding constructor as an IncludeFloatAdvertLayoutBinding. It registers that included binding as local field 0, and onFieldChange casts the changed object to the same type before handing it to onViewModelChanged. There, field id 0 sets dirty bit 1, which sits outside mask 6. The include now produces a ConstraintImageBinding, and HomeMainBinding and WebAdvertBinding are moving to that type. So this class has to move with them, or the cast and the superclass parameter type will disagree.

The change is a type swap in three places: the constructor cast, the cast in onFieldChange, and the parameter of onViewModelChanged. I keep the dirty-flag logic, the local field count of 1 and the index into bindings exactly as they are. Only the type of the included layout changes, not its position or how it is observed. I could widen the parameter to ViewDataBinding and skip the casts. The sibling classes use the concrete type, though, and the superclass constructor probably declares it too, so matching them is cleaner. SwipeListBinding's constructor signature and field type probably need the same update. I still need to check that, along with any other layouts that include the advert view.

A test should inflate the main activity layout and check that the included binding is a ConstraintImageBinding. It should then raise a change on field 0 and confirm that onFieldChange returns true. A change on a different local field or field id should return false.